In the schedule detail screen, the field that decides how the reminder switch and its label behave is named as if it tracked whether reminders are on. In fact it records whether the schedule repeats, being set from `schedule.repeatType > 0`. The delete dialog also receives this value. Anyone reading the click handlers or the delete flow is likely to misunderstand what the flag means. The name should say what the value actually is. Behaviour must stay exactly the same: this is a readability fix only.

Right now `ScheduleDetailActivity` keeps a `var remindEnabled = false`. `refreshDetails()` assigns it from `schedule.repeatType > 0`, and a comment there already says a repeating schedule goes through the tip dialog. Both the switch (`schedule_details_tip_switch`) and the label beside it (`schedule_details_switch_tip`) branch on this flag. When it is true, they call `showTipDialog` with the switch's current selected state. When it is false, they flip the selection directly. `showDeleteDialog()` also passes the flag into `DeleteDialog`. So the value is really "this schedule repeats", and the name `remindEnabled` reads like a reminder on/off state, which is a different thing that lives in the switch's selected state.

I'll rename the field to `isRepeating`. I'll update every read and the one write, and fix the comment in `refreshDetails()` that names the field. I considered deriving the value on demand from `schedule.repeatType` instead of keeping a field. But the handlers and the delete dialog read it outside `refreshDetails()`, so keeping the field and only renaming it is the smallest, behaviour-preserving step. The `DeleteDialog` constructor parameter probably has its own name. It's worth a look to make sure it also means "repeating", but the call itself doesn't change. The field is public, so I should check that nothing else in the project reads `remindEnabled` before renaming it.

There are no edge cases beyond the default `false` before `refreshDetails()` runs, and that stays as is. A test would need to confirm three things. A schedule with `repeatType > 0` still opens the tip dialog from either the switch or the label. A schedule with `repeatType` of 0 still toggles directly. The delete dialog receives the same boolean as before.